In the upload handler of TransferServer, the variable holding the filename from the name= query item is called encodedName. By that point it has already been URL-decoded, so the name says the opposite of what it holds. Rename it to match its contents so readers don't assume it still needs decoding or decode it twice. Behaviour must not change.

The handler splits the query part of the action on ampersands. For every item starting with "name=", it runs the value through URLDecoder.decode. If several items match, the last one wins, and a malformed escape throws and ends in a 500 reply. The decoded result lands in encodedName. From there it feeds the null check that answers 400 "A filename is required.", and then the backslash-to-slash replacement that produces incomingName. Calling a decoded value "encoded" invites a second decode or a wrong assumption about percent sequences. The fix is a plain rename to decodedName in all four places.

I'm keeping the change a pure rename. I'm not restructuring the loop or the decode call, because the last-wins and throw-to-500 behaviour described in the comment stays exactly as it is. Nothing outside the block refers to the old name, so no other code needs to change. Existing tests should keep passing as they are. The points worth pinning down are a 400 reply when name= is missing, and stripping of Windows-style path prefixes from the decoded name.